Settled bet builder reports come back incomplete when filtering by date. The default "days ago" start date and any picked end date are sent in a form the server does not read as the intended moment. In particular, bets settled later on the chosen end day fall outside the range. The date range should cover the whole end day and be sent as unambiguous UTC timestamps, so the report matches what the user selected.

Right now the function that computes a date some `daysAgo` back takes a Calendar at the current time and formats it with the shared `dateFormat`. I'd need to check that format's pattern and time zone, but probably it isn't a UTC ISO timestamp. The backend likely expects one, so the value it gets is off by the device's offset or lacks a time part. Inside that function I'll format with a local SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. The literal 'Z' only tells the truth when the time zone really is UTC, so setting the time zone is required. I'm not changing the shared `dateFormat`, because `formatDate` and other code may rely on its current output. That still needs a look.

The second problem is in `onEndDatePicked`. It builds `LocalDate(...).toDate()`, which is midnight at the start of the picked day, so bets settled later that same day are excluded. I'll take the start of the day, add one day and subtract one millisecond, which lands on 23:59:59.999 local time. End dates passed through `formatDate` still go through its own formatting, so I need to check whether that also produces UTC. A test should confirm that a bet settled late on the end day is included, and that the days-ago string ends in Z and carries the UTC hour.